In the worked solutions for the "same base" and "same second base" multiplication skills, the final right part sometimes drops its leading zero. For example, 88 × 83 ends on 73 | 4 when it should read 73 | 04, which hides how the two parts join into the answer. Also, when a same-second-base question has a negative cross product of at least one base, the working goes wrong: for 206 × 182 the left part appears as "376-2" instead of 374, and the right part comes out negative instead of 92. The working should end on the real left and right parts, with the right part always shown as two digits.

The solution screen builds its working as strings. `t2` holds the left-part steps and `t3` the right-part steps, and the last line of each is what a learner reads as the answer's two halves. In every branch where the right part is computed as a number, such as `diff*diff2%base1`, `base1-Math.abs(diff*diff2)`, or the borrowed-base value minus the product, that number is printed directly. Any result below 10 therefore shows as one digit. With base 100 that is simply wrong as the right half: 04, 08, 09 and 02 all lose their zero.

The same-second-base branch for `diff*diff2<0` with `Math.abs(diff*diff2)>=base1` has two real arithmetic faults. In `t2`, the last line is `"  | \n"+ssb*(op1+diff2)+(diff*diff2/base1-1)`. Because the left operand is already a String, Java concatenates instead of adding. For 206 × 182, that prints 376 followed by -2. The comment above it describes this concatenation as intended, but it is just a missing pair of parentheses. In `t3`, the borrowed amount is written `Math.abs(diff*diff2/base1*base1-1)`, which subtracts 1 after scaling rather than before. With a product of -108, that gives 101, and 101 - 108 is -7. The intended value is `Math.abs(diff*diff2/base1-1)*base1`, which is 200, and 200 - 108 is 92. The corrected left part is 2 × 188 - 2 = 374, so the pair becomes 374 | 92. I will fix both expressions and drop the misleading comment.

For the padding I will prepend "0" wherever the displayed right-part value is below 10, using an inline conditional that repeats the same expression. A shared formatting helper would be tidier, but the file already builds everything inline, and the existing branches that special-case small products with "-00" or "-0" prefixes would still sit beside it. Keeping the change local makes it easy to check against each branch. The padding covers the base-100 case the lessons use. For base 1000, a single zero prepended only below 10 would not give three digits for values from 1 to 99. The existing "00" branches cover only part of that, so it deserves its own look rather than being folded in here.

The positive-product branches carrying into the left part, in both the same-base and same-second-base paths, show the remainder twice in `t3`. Both occurrences need the padding so the intermediate and final lines agree. The same-base negative branch borrowing several bases needs it on its final line only. The smaller-negative `else` fallbacks in both paths need it too, for cases like 113 × 93 where 100 - 91 is 9. One edge case I notice but am not changing is a negative product that is an exact multiple of the base. The borrow count is computed as the quotient plus or minus one, so that case may borrow one base too many, and it should be checked separately.

A test should start the solution activity with a `caller` of "samebase" or "samesecbase" and a question string. It should read the last line of `text22` and `text33`, strip the bar, and compare both parts. The cases to pin down are small positive remainders (88 × 83 → 73 | 04, 217 × 212 → 460 | 04), small borrowed results (113 × 93 → 105 | 09, 116 × 88 → 102 | 08, 207 × 186 → 385 | 02), and the repaired big-negative same-second-base path (206 × 182 → 374 | 92, 216 × 188 → 406 | 08). It should also include a two-digit case that must stay unpadded, 115 × 112 → 128 | 80.